The submission list has no working swipe-to-delete. Swiping a row shows its "Delete" action, but tapping it does not delete anything and does not tell the swipe box the tap was handled. Deleting an old submission from the list should remove it at the insurer, and tests should be able to check this.

The swipe box's end action is a () -> Boolean. The row needs a small action that runs its delete callback and then returns true, so the swipe box treats the tap as handled. That action sits with the submission UI. To test it end to end, TestBackend can only set up a payout account with bankAccount today. It cannot seed a submission that the member sent earlier or look at one afterwards.

I am adding a seeding helper to TestBackend that goes through the mock member's own submit path. I am not writing a raw map into member.submissions, so the entry gets the same shape and a real submissionId. It sends one picture, receipt.jpg as image/jpeg, and then sets the read flag so I can test both read and unread rows. I am also adding a read(id) query that returns null once the submission is gone. That one method covers both the mark-read and the delete checks. Both helpers lock on backend.member, because the dispatcher thread changes it. I still need to check how submit handles the null arguments. A test should swipe a row, tap Delete, and assert that read(id) is null.